The layout script still computes its own screen-scale factors after the layout builder already has its scale rate set and has scaled every anchor view. Those values are dead weight and cause confusion about where scaling happens. Scaling should come only from the layout builder.

Right now the layout code calls LayoutBuilder.setScaleRate(0.3) and then LayoutBuilder.scaleAll(anchorViews). After that it works out C_nSCY, which is the combined width and height measured against a 320x480 reference scaled by Density, minus 1. It then builds C_nSC as 1 plus 0.3 times C_nSCY, passing each value through BA.NumberToString and Double.parseDouble. Both are final locals. The next statements set pnlflick's left to 0 and fill from there, and I expect nothing later reads these two values. Keeping them suggests a second scaling path that does not really exist, and the 0.3 is repeated in a separate literal next to the builder's rate.

I plan to delete both declarations and their comments and leave the builder calls as the only scaling. I'll search the rest of the method for any remaining reference to C_nSCY or C_nSC, because a leftover use would break the compile. A quick check that pnlflick and the other views keep the same positions on a couple of screen sizes should confirm that nothing visible changes.